Several views set visibility with bare integers such as 0, 8 and 4, so readers have to remember which value means visible, gone or invisible. That is what the surrounding comments keep explaining. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In GatewayOptionView the details line is shown when firmware is available for the gateway or for its nodes, and hidden otherwise. Today that is written as `? 0 : 8`, which are the raw values of View.VISIBLE and View.GONE. The same literal style shows up elsewhere: the separator in GatewayExpandableAdapter, the options container and remote button in ZoneControllerFragment, the empty text and horizontal strip in DashboardFavoritesFragment, the toolbar in CameraConfigurationFragment, and the views hidden with 4 (INVISIBLE) in LorneFenValidateFragment. I want to replace each literal with its constant and not route it through some helper. The constants have the same values, so nothing changes at runtime. The only real risk is mapping a number to the wrong constant, and 4 versus 8 matters most because INVISIBLE keeps layout space and GONE does not.

Comments that exist only to decode numbers become partly redundant. I will reword the one in LorneFenValidateFragment and leave the others alone. Each file probably needs the View import, which I should check. A test should confirm that the details line is VISIBLE when either flag is true and GONE when both are false.